When there is no network, the allergies tab of the medical profile keeps showing its centre progress bar forever. The tab never reaches its content layout and gives no hint why. A failed load should end the waiting state, show the layout, and tell the user to check their Internet connection.

In MedicalProfileAllergies, the patient-list request's onErrorResponse is empty. isLoadData is set only on success, and setLayoutVisibility swaps mainLayout in for progressBarCenter only when isLoadData is true. So any Volley error leaves the spinner up for good. The fix is to treat a failure as "loading finished": set isLoadData, call setLayoutVisibility, and show the toast "Check your Internet Connection". I'm not adding a separate error layout or a retry, because the other medical-profile tabs get the same three-line handling and should behave the same way. The allergy-type load still has no say in visibility, and the comment on setLayoutVisibility needs to mention failure as well as success.

Edge case: after a failure the list is probably just empty, and that seems acceptable. A test should go offline, open the medical profile, wait for the toast, then select each tab and check that its mainLayout becomes visible.